Several identifiers across the app are misspelled. Examples are the URL-name text view local in the URL list adapter (written "Ulr"), reward-label locals written "rewar", and a handler method starting with a capital letter. These typos make the code harder to read and search. They should be corrected to plain, conventional names, and behaviour should stay exactly as it is.

In the URL adapter's bind code, the TextView bound to R.id.tv_url_name is held in a local called mTvUlrName. It only receives u.getTitle(). The name is a transposed "Url", and the same slip appears in the grid-building code elsewhere as tvUlrName. Other spots have similar problems: rewar, bwRxchangeNote, wifiInfoInfo, and an OnCheckedChanged method that breaks lower-camel convention. I'm fixing them together so the naming is consistent and one grep finds everything.

I'm renaming only Java identifiers. The resource ids, such as bw_rxchange_note, stay untouched, because changing those would mean editing layouts for no gain. The locals are method-scoped, so the rename cannot leak anywhere. The fields and the annotated handler need a check that nothing else refers to them by name. The handler is bound through ButterKnife's @OnCheckedChanged annotation, so the method name shouldn't matter to the binding. No new test is needed. The existing tests, such as the MineTest helper rename, just have to keep passing.